The answer/comment model layer declares its request return types as the cryptic `g.b.b0` instead of RxJava's `Observable`. That makes the contracts and models hard to read and awkward to use with ordinary RxJava operators and tooling. Every model and contract method in these screens should plainly return an RxJava `Observable`, and the calls should behave exactly as they do today.

Today AnswerModel extends DocumentCommonModel and implements AnswerContract.Model. Its fetchComments, publishComment and fetchReplies each forward their arguments unchanged to mHttpApi, but their signatures use `b0<...>` imported from `g.b`. I can't tell what that name means from here, and it probably stands for RxJava's Observable. Because the contract interfaces (AnswerContract.Model, DocumentContract.Model, CommentContract.CommentModel, the generalization AnswerContract.AnswerModelApi) and their implementations all share this type, I can't change just one class. Each overriding signature has to match its interface, so the interfaces and the models move to `io.reactivex.Observable` together.

The method bodies stay untouched, and so do the parameter order and the forwarding. I also need to check that mHttpApi and httpApi, along with presenters and other callers, return and expect Observable. Otherwise the forwarding calls won't compile. The real test is a clean compile of every implementation against its contract. A light unit test could also confirm that each model hands back exactly the Observable its API produces, with the same arguments.